The offline-data sync page and the manager page no longer fit the SDK's offline-data API. Their event classes still implement the old `OfflineDataListener` contract, with `onUpdateAll`, `onItemStatusChanged`, `onSyncFail` and `onSyncSuccess`. The SDK now exposes `OfflineDataCallback`, and the sync fragment already imports it. Until the UI side matches, these classes will not build against the current SDK and cannot be registered. Both pages should implement `OfflineDataCallback` and keep their behaviour: list refreshes that skip a null adapter, the "please sync" notice, and the per-item dump and toast on the sync page.

Today the sync page's callback class implements `OfflineDataListener` and overrides these four methods among others. `onUpdateAll` refreshes the adapter when it is not null. `onItemStatusChanged` shows a notice when an item reaches status 2 and the sync status is not 0. `onSyncFail` and `onSyncSuccess` each refresh the list, call `fragment.dump`, and toast the item name through `SkinResources.formatString` with an `R.string` id. The manager page's callback also implements `OfflineDataListener`, refreshes on `onUpdateAll`, and leaves `onItemStatusChanged`, `onSyncFail` and `onSyncSuccess` empty.

The cause is a contract mismatch. The SDK side now uses `OfflineDataCallback`, whose methods include `onAllItemsChanged`, `onItemChanged`, `onItemFinished` and `onItemStarted`. The sync fragment already imports `OfflineDataCallback`, so these helper classes are the stragglers. I will switch both classes to `OfflineDataCallback` and rename each override onto its counterpart, keeping the bodies as they are. I prefer this to adding an adapter that translates the old listener into the new callback. Such an adapter would keep a dead interface alive and add a second place where events could be dropped.

The mapping needs care. By position, `onUpdateAll` becomes `onAllItemsChanged`, `onItemStatusChanged` becomes `onItemChanged`, `onSyncFail` becomes `onItemFinished`, and `onSyncSuccess` becomes `onItemStarted`. I will rewrite the comments to describe what the new callbacks report rather than sync outcomes. On the sync page, `onItemFinished` covers a failed download or a failed request. The manager page ignores download failures, request failures and item status changes. The toast calls in `onItemFinished` and `onItemStarted` will pass plain integer resource ids, 2131230870 and 2131230877, instead of the `R.string` names, and the `R` import goes away. What those integers resolve to is unclear from the names alone. It still needs a check against the resource table that each toast shows the intended text for its callback.

The null-adapter guards must stay in every refreshing method, because events can arrive before the adapter exists. The status-2 notice must still depend on `getSyncStatus() != 0`. Other code moves with this change. The sync fragment's inline listeners become the named classes `SyncLinkStatusListener` and `TempTipErrorListener`. `NetworkWifiRunnable` iterates over copies of the province and city lists, and `DownloadMessageHandler` looks up a province through `getItemByDownloadId` and copies its city list. Any remaining implementers of the old interface elsewhere probably need the same rename, which I still need to check.

A test should register each callback and fire all four methods with the adapter null and non-null. It should check that nothing throws when the adapter is null and that `notifyDataSetChanged` is called otherwise. On the sync page it should assert that the notice appears only for status 2 with a sync status other than 0. It should also confirm that each toast method dumps the item and formats a message containing the item name.